On the visit details screen, choosing the delete option and confirming does not take the user back to the previous screen. The code that should navigate back reads the result before the user has answered the dialog. Also, when no visit is loaded, the delete option should do nothing rather than open the confirmation prompt.

In the menu handler's delete case, I build an AlertDialog whose positive button sends the delete request and whose negative button sets DeleltedRecord to false. Then I call show() and check DeleltedRecord straight after. show() returns at once, so that check sees whatever value the flag had when the dialog opened, not the user's answer. Confirming a delete therefore leaves the user on the screen. The fix is to move the check into a dismiss listener on the created dialog. That listener runs after a button has been handled and the dialog closes. Inside the anonymous listener, a bare super call would refer to the listener's own superclass, so I have to call KlinikaXPVisitsMore.super.onBackPressed().

If VisitId is null, there is nothing to delete, so I break out before building the dialog. One edge case: dismissing the dialog by back or by tapping outside also fires onDismiss. It probably leaves DeleltedRecord at its prior value, and I should check whether anything sets that flag before the dialog opens. A test should confirm that accepting the dialog returns to the previous screen, that declining stays put, and that a null VisitId shows no dialog.